The codebase, tests included, still casts the result of findViewById to TextView, Button, ViewGroup or Toolbar everywhere. These casts are redundant with the current generic findViewById, add noise, and the IDE or lint probably flags them. Drop them across the project so the code reads cleanly.

Every view lookup in DiagnoseActivityTest wraps findViewById in an explicit cast. That covers info as TextView, action as Button and root as ViewGroup. The same pattern shows up in DiagnoseActivity, BaseActivity, MainActivity and MainActivityTest. The casts were needed back when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, which makes them redundant clutter. Removing them leaves the types and behaviour unchanged, because inference supplies the same target type.

I'll do it across all of these files in one pass so the style stays consistent. In MainActivity the value goes straight into setupToolbar, so inference comes from that parameter type, and the now-unused Toolbar import has to go. If inference were ambiguous there, for example with an overloaded setupToolbar, it would need a look. No new tests are needed. The existing tests compiling and passing unchanged is the check.